On the reserved-conversations screen, the list gets out of step with the real conversations. When a conversation is updated, its old row often stays and a second row appears at the top. When the same conversation already fills two or more rows in a row, only some of them are cleared. Each pull-to-refresh also makes a later scroll to the end start more than one load, which can double the fetched pages. The list should always hold exactly one row per destination, the updated one on top, and each scroll should fetch once.

In addLista the new row is built from id_Destino and then inserted at position 0. Just before that, getAdapterItemPosition is meant to clear any existing row for the same conversation. Its loop compares each row's getIdDestino() against the argument, but addLista passes id instead of id_Destino. That probably never matches, so the stale row survives next to the new one. The fix is to pass id_Destino. The comment there should name it too, and it should keep saying the method returns nothing.

The loop has a second fault. When it calls adapter.removerItem(i), the next row moves into index i. The loop then moves past it, so back-to-back duplicates get skipped. I decrement i after each removal so that slot is checked again. Running the loop backwards would also work, but the decrement keeps its present shape. Another loop, near the parse code, ends its body in an empty try/catch. It probably has the same remove-and-advance pattern, so it gets the same decrement. I still need to confirm that it really removes at i, because without a removal the decrement would loop forever.

The reload method ends by calling recyclerView.addOnScrollListener with a fresh EndlessScrollListener_RecicleView every time. Each refresh stacks one more listener, and the carrega and buscando guards can't always stop them all from firing Conversas_Inicio. I keep the current listener in a field, remove it before building a new one, and attach only the new one. A fresh listener probably also resets its own page counter on each reload, which adding a single listener once would not. On the first load the field is null, so the removal has to be skipped then. Tests should check three things: a repeated id_Destino, including two adjacent matches, leaves one row on top; several refreshes followed by one scroll to the end cause one fetch; and the first load works with no earlier listener.